The helper classes that receive Compose MutableState holders put a "Delegate" suffix on those parameters, though they are plain state holders read and written through .value, not property delegates. Rename them to plain names that match what they hold, with no change in behaviour.

ModelExportRunner takes three MutableState holders: exportErrorDelegate, pendingTempZipDelegate and pendingExportFileDelegate. It touches the error and pending-export-file holders only through .value, and passes the temp-zip holder itself to cleanupPendingTempZip. On an exception it writes the message, or "Export failed" when there is none, into the error state. In finally it hands the temp-zip holder to cleanupPendingTempZip and sets the pending export file to null. The "Delegate" suffix suggests Kotlin "by" delegation, which these holders do not use, so the name misleads anyone reading the class. The same suffix appears in other small helpers in the project, such as the dispose effects, the image generator loader and the error dialog collector, and I am renaming those the same way so the codebase stays consistent.

This is a rename only. The try/catch/finally order, the fallback text and the cleanup call all stay as they are. Call sites that pass these by position need no edit. Any that use named arguments must be updated, so I still need to check the constructors' callers. There is nothing new for a test to cover. The existing behaviour just has to keep passing: the error is set on failure, and the pending state is cleared both on success and on failure.